When a client is set up so that history prices are hidden from the device, the article list in a sale should still show that client's history line for an article: the last movement date and the last quantity, with no price. Today, for articles priced net of VAT, the code that colours the quantity part of that line expects a "P:" marker after "C:", and that marker is absent when prices are hidden. The row should fill and show only the date and "C:" quantity.

When the article list fills a row, it builds a RichString from the article's String_Historico. If the device's PreciosConIva is 0, it colours red the span from the index of "C:" to the index of "P:". The comment above that call assumes both markers are present when prices are net. For a client listed in pda_no_preciohistorico, the history text probably stops at the quantity, so indexOf("P:") returns -1. The span then runs from a valid start to a negative end, which the rich string will probably reject or mishandle.

I want to keep the colouring when the price follows the quantity and skip it otherwise. So I guard the call with a check that "P:" is found at a position greater than "C:". That condition also fails when "P:" is missing, because -1 is never greater than a found index. I prefer this to changing how String_Historico is built, because leaving out the price for these clients is what we want. One edge case is a text with neither marker: both indexes are -1, the comparison is false, and nothing is coloured. The percent and euro discount colouring further down is separate, and I am not changing it here.

The test goes in the existing sales test. It inserts a history row for client 1 and article 1 with last price 2, quantity 6 and date 2024-05-02, and marks every PDA in pda_no_preciohistorico. It then reloads the sale with _previo_cargar_venta and finds the water article's index in _lisarticulos. It builds a real panel through _articulosulv_layoutcreator and fills it with _articulosulv_llenar. The assertion is that view 8 reads exactly "2024-05-02 C:6", which confirms the row fills and that no price appears.